The Parcelable readers for the setup `State` classes fail to build. Their enum decoding calls `Enum.valueOf(SomeEnum::class.java, name)`, which Kotlin cannot resolve. These readers need to compile again and still restore enum fields such as `name`, `addGatewayResult` and `networkResult` from a parcel.

In Kotlin the bare name `Enum` refers to `kotlin.Enum`. That type has no static `valueOf(Class, String)`, so the call in each `read` does not resolve. This affects `State$ConnectThisDevice$$Parcelable` and the sibling readers for ConflictingSsid, ConnectOtherDevices, AmazonLoginComplete and CustomLocation. It also hits CreateNetwork, which decodes `Interactor.AddEeroResult` and `Interactor.NetworkResult`. The method the code means is the Java one, so I qualify the call as `java.lang.Enum.valueOf`.

Kotlin's reified `enumValueOf<T>()` would also work. I'm not using it because every call site already passes `::class.java`, and qualifying the name keeps the behaviour exactly as written. A null string still decodes to null. Any other string that names no constant still throws `IllegalArgumentException`, as the comments describe.

A test should write and read each state with a non-null `name` and with a null one, and check that the values survive. It should also check that an unknown constant name throws `IllegalArgumentException`.